When the play-mode table of contents is opened by scrolling to a position, the screen around it should behave as it does for a modal bottom panel. The toolbar should stay locked while the panel is up, and the presenter should be the first to handle back so back closes the panel. Today the panel only records a generic "visible" flag and registers the presenter, so the toolbar and back order do not follow the panel.

Today `ScrollToPositionTask` checks `stateStore.hasFragment(panelKey)`. If the panel is missing, it shows a new `PlayModeTocPanel` into `featureIndex` with the `bottom_panel_enter` animation, calls `stateHolder.setPanelVisible(true)`, and registers the presenter through `tocRef.register`. These field names hide what each collaborator is for. The calls also only toggle a flag, when the toolbar should be locked and the presenter should move to the top of the back-handling stack. I am pointing the presenter at a fragment finder, a fragment id, a panel container id, a toolbar controller and a holder whose `moveToTop` puts the presenter first. I would rather have plainly named collaborators than keep overloading a state store.

The show path needs a matching hide path. In `DeferredAction`, when `removeFragment(..., bottom_panel_exit)` actually returns true, it should unlock the toolbar. The expansion path there switches to toggling accessibility suppression through the same controller, which probably needs a check that the pairing is right. The guard must still run the show-and-lock step only once, because repeated scrolls reach the label update every time.

Tests should pin down three things. The first scroll shows the panel, locks the toolbar and moves the presenter to the top. A second scroll does none of that again. Hiding unlocks only when a fragment was really removed.